The factory that supplies BasketTeamPresenter claims to implement Dagger's Factory<BasketTeamPresenter>, but it only has the static provideBasketTeamPresenter$app_sahadanProductionRelease helper. It cannot be constructed from dependency providers and has no get(), so it does not meet the Factory contract and the dependency graph cannot hand out a basketball team presenter through it. The factory should work like a normal Dagger module factory: built from providers for the module and each dependency, and able to return a fresh presenter when asked. The sibling presenter factories in CommonUIModule have the same gap and need the same treatment.

Right now the class is declared as implementing Factory<BasketTeamPresenter>, but all it has is a static provideBasketTeamPresenter$app_sahadanProductionRelease method. That method takes the CommonUIModule and the presenter's dependencies as plain arguments, starting with the AndroidSchedulerProvider. There is no instance state, no constructor that takes providers, and no get(). Factory extends Provider, which requires get(). So this final class cannot satisfy its own interface, and nothing can build it from the graph's providers.

The fix is to give the class the standard factory shape. It gets one final Provider field for the module and one for each dependency: AndroidSchedulerProvider, AnalyticsLogger, FetchBasketTeamUseCase, BasketTeamFavoriteHandler and TooltipHelper. A constructor stores them, and a static create(...) with the same parameters wraps that constructor. get() pulls a value from every provider and passes them to the existing static method. I keep that static method as the single place that calls the module, rather than calling the module directly from get(). That keeps one code path and preserves whatever null check it does with Preconditions. It also means callers who already use the static method are unaffected. The file also needs the javax.inject.Provider import.

The order of the arguments matters most here. The static method's parameters are CommonUIModule and AndroidSchedulerProvider, and after those I believe they are AnalyticsLogger, FetchBasketTeamUseCase, BasketTeamFavoriteHandler and TooltipHelper. I still need to check this against the full signature before relying on it, because a swapped pair of distinct types would fail to compile, which is fine, but I want the constructor, create and get() to all agree with the method. get() should call each provider every time and must not cache the result. Scoping is the component's job, not this factory's, so an unscoped binding gets a new presenter on each call.

The sibling factories have the same missing pieces and get the same shape. These are CommonUIModule's Competition, Betting and Notifications presenter factories, and probably others. Each one's fields follow its own dependency list. For example, the competition factory also needs providers for the Observable<List<MatchContent>> and the MatchMerger<MatchContent>. Whatever component code builds these factories still needs a look, to confirm it calls create(...) with providers in the matching order.

A test should build the factory with create() from stub providers and call get(). It should then check that each provider was asked once and that the module's provide method received exactly those instances in the right positions. A second get() call should query the providers again and should not reuse the first presenter unless the module itself does.